The touch handlers in the menu screen take a touch point typed as an unclear one-letter math class and read its coordinates through fields named a and b. This hides what the value is. The touch position should be typed and read as a 3D vector with x and y, the same way across all screens and game objects.

Right now MenuStage.onTouchDown and onTouchUp take a parameter of type g from the gdx math package. They pass touch.a and touch.b to each MenuButton's click and press. From the way they are used, a and b are the horizontal and vertical touch coordinates, and g is probably the 3D vector that camera unprojection fills in. I'm renaming the type to Vector3 with fields x and y, not adding a wrapper or converting to floats at each call site. That way every handler keeps the same object and the meaning shows at the point of use. Behaviour has to stay exactly as it is. Every button still gets click on touch-down, because there is no early exit. On touch-up, AppState.menuTouchState is still set to 111 on every touch, and the first successful press sets screen.touched and breaks.

The overrides have to match the changed ScreenComponent signatures, so ResultScreen moves with them, and AttackBoard, Board, ShopScreen, LevelScreen and GameLogic move too. Any other caller of these methods still needs a look. A test should check that a touch at a given x,y reaches each button's click, and that touch-up sets touched only when some press hits.